The NLP query URL in the alarm screen is built by appending to a shared builder. It is only reset in the result and failure callbacks. If a new query starts before any callback has cleared it, the new URL is glued onto the old one. Each query should always start from a clean URL.

Right now `getNlpResult` only appends to `mNlpUrlBuilder`: the base `PRIVATE_CLUDE_NLPURL`, then `?usr_id=`, then `&text=` with the encoded text. Clearing happens only in the 1007 result handler and in the two failure callbacks. So correctness depends on every earlier request having reached one of those callbacks before the next `getNlpResult` call. If a second non-blank text comes in while a request is still pending, or some path never hits those handlers, the second URL contains the first one as a prefix and the request is malformed.

The fix that can't leave stale text is to call `setLength(0)` at the top of the non-blank branch, just before the first append, so each query builds from empty. I keep the existing resets in the callbacks. They are harmless, and removing them gains nothing. I update the 1007 comment, which currently says the builder is only appended to, so it matches the new behaviour.

A test should call `getNlpResult` twice with no callback in between and check that the second URL contains exactly one base URL and only the second text.